Several static fields on GameScreen have names that do not say what they hold. The tests read them, so the tests say one thing and mean another. The fields and every test that uses them should get names that match their real roles, so the tests make sense to a reader.

Right now StageTest's settle() waits on GameScreen.hoverTicks == 0 along with boardDirty and selectedCell, but that counter really holds the swap direction of a move in progress. The stage-1 wait checks busyState == 0, and that field is really the message state: Game.waitDismissing presses FIRE whenever it is 1. Other fields are misnamed the same way. comboCount and targetScore are the play time and its limit, as endStage shows when it sets one to the other minus one. matchCount holds the hint move, and actionMode is the skill menu state.

Renaming the fields in GameScreen breaks every reader at compile time. So Game, BoardTest, StageEndTest and this test all change with it, and the timeout text in Game switches to messageState too. The checks themselves do not change. Only the names do, so the existing tests should pass exactly as they did before. Any other users of these fields across the project still need a look.